The placeholder UI images that the data generator writes, namely the more-arrows, option marks, HP panel row, sparks and music-stopped mark, are still drawn as small shapes with outlines and anti-aliased edges. Most of the other generated art is flat colour blocks. The shapes leave transparent gaps, and some frames look alike: both arrow frames are the same gold. That makes it hard to see which cell of a sheet the game is showing. These images should become flat colour cells with the same sheet sizes and cell layout, and each cell should have its own colour.

Right now the generator draws five UI sheets by hand. It takes a Graphics from uiGraphics, fills polygons, ovals and rectangles, and writes the result with ImageIO. arrow.png is 12 by 24 with a gold triangle pointing up in the top half and one pointing down in the bottom half. mark.png is 16 by 48, with a filled gold square for "marked" and a grey outline for "not marked". row.png is a 184 by 40 dark panel with two black bar slots and a gold border. dot.png is 30 by 20 and holds six small ovals, three colours across and two rows down. mute.png is a note with a red slash through it on a dark disc.

These drawings are more detail than placeholder art needs, and they hide the one thing I want to see, which is which cell is being picked. The two arrow cells share a colour, so if the up and down frames got swapped, nobody would notice. Most of each cell is transparent, so an offset error only shows as a shape sitting slightly off. The rest of the file already writes flat blocks with png for single images and strip for sheets of cells, and I want these five to work the same way.

Both existing helpers set cells side by side or fill a single image. The arrows and marks are stacked vertically, since the game picks frame 0 or 1 by y. So I am adding a small helper that stacks same-sized cells one above the other and fills each with one ARGB value. With it, arrow.png becomes two 12 by 12 cells, gold on top and orange below. mark.png becomes two 16 by 24 cells, gold then grey. Both keep their old overall sizes of 12 by 24 and 16 by 48.

row.png and mute.png become plain single-colour images at their old sizes through png. dot.png goes through strip with 10 by 20 cells in three colours, so it should stay 30 by 20. setGoodsPreview picks a cell at (style * 10, 0 or 10), so both rows of a column will now share one colour. That still tells the three styles apart, which is what matters there. I should check strip's argument order to confirm it lays cells horizontally with those dimensions.

I could keep uiGraphics and just recolour the shapes. That would leave the transparency and the edge blending, and those are what make the cells hard to read. For the gold I want the same value the file already uses elsewhere, with full alpha ORed in, because setRGB takes ARGB and I assume GOLD is a plain RGB value. I need to confirm that. After this, the remaining drawn images such as keys.png still use g. I should check whether the local gold and dark Colors are still read anywhere else, so that no unused locals are left behind.

A test should load each regenerated file and check its width and height: 12 by 24, 16 by 48, 184 by 40, 30 by 20 and 24 by 24. It should also sample the centre of each cell. The arrow and mark cells should differ from each other and be fully opaque. The three dot columns should have the three colours in order, and the same colour at y 5 and y 15.